Two screens in the primary homework check flow have no screen tests: the question pages, and the habit diagnosis detail with its student list. The question pages should open on the question the teacher tapped, and each page should load that question's link. The habit diagnosis should show one tab per category, list each symptom with its student count, and open the list of those students. There is also a bug. When the diagnosis detail reloads, it does not show the loading state. It only writes placeholder text into the subject slot, so the teacher cannot tell that a reload is running.

Right now `HabitDetailPresenterImpl.loadData()` calls `view.showSubjectName("详情加载中")` and then `model.loadHabitDetail(this)`. Its comment says this puts placeholder text in the subject slot while the request runs. The screen has a `TeacherCustomErrorInfoView` under `R.id.error_view`, and it has an `ErrorInfoState` with `LOADING` and `SUCCESS`. A teacher who triggers a reload should see that view in its loading state. Using the subject slot does not do that. It just changes a label.

The fix I have in mind is to send the same text through `view.showGroupName` in place of `showSubjectName`. From the way the activity probably implements that method, I expect it is the path that moves the error view into `LOADING`. I still need to read the activity's `showGroupName` and `showSubjectName` to confirm this before relying on it. If they turn out to be plain label setters, the test below will fail and show me that. I would rather use the view method that already exists than add a new "show loading" call to `HabitDetailContract`, because this keeps the contract unchanged. The comment should then say it is the loading state, not placeholder text.

The bigger part of the work is coverage in the primary check screens test class, where the list, by-student and by-question screens are already covered. For the question pages, I start `PrimaryTeacherHomeworkAnalysisActivity` with two `Question` objects under "question_data" and "page_index" set to 1. I idle the main looper, then check three things on the `ViewPager`: it has two pages, the current item is 1, and the fragment that the `FragmentStatePagerAdapter` makes for position 1 carries the second URL under "key_load_url". The edge case that matters here is the starting index. A pager that always opens at page 0 would still pass a simple count check.

For the habit diagnosis, the server answers the habit detail endpoint with two categories. The first has one symptom with two students; the second has an empty symptom list. The empty category checks that a tab is still made when a category has no symptoms. I wait for the pager adapter, then call `loadData()` through `activity.presenter` cast to `HabitDetailContract.HabitDetailPresenter`. Right after that call, I assert the error view is `LOADING`, and then wait for `SUCCESS`. This is what pins the presenter fix. I also check that "H1" went out as "homework_id", and that the `tabView` has two tabs.

On the first page, the symptom list adapter should hold two entries: the column header and the one symptom. That off-by-one is easy to get wrong, so I count the header on purpose. In the symptom row, the student count text should come down to "2人" once I strip everything except digits and 人. I strip it because the layout may add other text around the number. Tapping `student_item_click_area` should start an activity whose "student_list" extra holds the two names in order. Opening `PrimaryTeacherHomeworkDiagnosisStudentListActivity` with that intent should give a `GridView` with two entries.

To write these tests I need imports for `ViewPager`, `FragmentStatePagerAdapter`, `GridView`, `Question`, `HabitDetailContract`, `TeacherCustomErrorInfoView`, `ArrayList` and `Arrays`, plus a constant for the habit detail path. The test reads `activity.presenter` and `activity.tabView` directly, so I have to check that those fields can be reached from the test package. I also have to check that `Question` has a one-argument URL constructor. If either is missing, that needs a small change in the activity or the data class.